The application class and the notification helpers carry a lot of low-level noise. There are bare API numbers like 26 and 16, a raw 0 for the preferences mode, a string literal for the connectivity service, redundant casts and `this.` qualifiers, and boolean comparisons against true. Readers have to translate these in their heads, and lint flags them. The code should say what it means through the platform's named constants and idioms, with behaviour left exactly as it is.

Today `startSyncService` checks `Build.VERSION.SDK_INT >= 26`. Above that it schedules `SyncServiceJbS`, and below it starts `SyncService` through an Intent, with `this` cast to Context for no reason. `onCreate` assigns the static `instance` through `this.instance`. The level-update path compares `isLevelUpdateTime()` against `true` with `!=`. `getPlayerPrefs` passes a literal 0 as the mode, and the network checker asks for the service named "connectivity". Every one of these has an exact named equivalent. `VERSION_CODES.O` is 26, `MODE_PRIVATE` is 0, and `Context.CONNECTIVITY_SERVICE` is "connectivity". Negating the boolean equals `!= true`, and the cast is an upcast from an Application. So I can swap each one in without changing any branch or key. This is why I prefer swapping over something like a shared version-check helper, which would add indirection for a one-line comparison.

The same patterns repeat in the notification classes and the Unity activity: 26 becomes O, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, `mIsFromNtf == true` and a redundant `findViewById` cast get simplified, and single-use `currentTimeMillis` temporaries are inlined. I'm doing all of these in the same pass so the codebase reads consistently. Other files probably need the same sweep. No new test should be needed. The existing behaviour on API 25 versus 26 for sync scheduling and notification channels, plus the preferences file name, should still hold exactly.